The generated binding classes call text and checked-listener helpers from several small in-project packages (TextBindings, BindingAdapters, CheckedChangeListener and similar). We want them to use the standard androidx data binding adapters and Kotlin runtime helpers instead. That gives one consistent, maintained implementation and lets the duplicate helpers go.

CategoryBindingImpl sets the category title through TextBindings.setText(titleView, name) inside the categoryFlags block, next to ViewBindingsKt.loadImage for the icon. Other binding classes do the same thing through BindingAdapters or TextBindings, which probably all mirror TextViewBindingAdapter.setText. CartRowBindingImpl also builds its own checked-change wrapper. Keeping these private copies means several helpers do one job. I still need to check whether the local TextBindings behaves exactly like the androidx adapter, for example in how it treats null and unchanged text.

In this file I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText in the same place. The call stays under the same categoryFlags condition, so it runs when it did before. The same swap has to happen in the other binding classes. In CartRowBindingImpl the listener goes through CompoundButtonBindingAdapter.setListeners. In CheckoutBindingImpl the Checks and Iterables helpers move to Intrinsics and CollectionsKt. A test should confirm that a null category name clears the title, and that rebinding the same name leaves the text unchanged.